Logging in when the server cannot be reached crashes the app instead of telling the user. The login screen should show "Internet Connection Problem" and stay usable. If a reply cannot be parsed, the progress dialog should not keep spinning. The Facebook login path sends a registration request and then closes the screen right away. When that reply arrives later, the app should not crash on the missing activity. Users on flaky networks currently get a crash or a stuck screen instead of a clear message.

In the handler's handleEvent, the code casts msg.obj to a JSONObject and calls response.has("success") straight away, for both the login reply (what == 103) and the registration reply (what == 101). When the request got no answer, the object is probably null, so has() throws a NullPointerException. The handler only catches JSONException, so this crashes the app. That catch block also only prints the stack trace, which means a malformed reply leaves progressDialog showing. The Facebook branch near the top does one more odd thing: after firing the 101 request it calls progress.dismiss() rather than progressDialog.dismiss(). The progressDialog it probably showed therefore never gets closed before startActivity and finish.

For 103 I'll add an explicit null branch that shows the "Internet Connection Problem" toast, matching what the other screens are getting. For 101 the situation is different. The Facebook path has already called getActivity().finish() by the time the reply comes, so getActivity() can return null. Building an Intent or a Toast on it would then fail. I'll guard that branch with a null check on the response and on getActivity(). Shared.set_login and Shared.set_userName still run, since they don't need the activity. I'll also dismiss progressDialog in the JSONException catch and correct the dismiss call to use progressDialog.

A test should stop the backend, tap the login button with filled-in credentials, and expect the "Internet Connection Problem" toast. After that, the same screen should still handle a wrong password and then a correct login. A Facebook login test should check that the late registration reply doesn't crash.